The account manager widget's use case no longer fits the home-component caching contract. The contract now exposes its processor, Gson instance, cache key, cache duration and cached type token as Kotlin properties. This use case still overrides them as Java-style getter functions. It should satisfy the contract the way the banner widget use case does. Its caching behaviour must stay the same: one shared entry per component type, eight hours of freshness, and DTOs rebuilt correctly from cached JSON.

Right now GetAccountManagerWidgetUseCase overrides getProcessor, getGson, getCacheKey, getCacheDuration and getTypeToken as functions. CacheableHomeComponentUseCase now declares processor, gson, cacheKey and cacheDuration as vals, and it renames the type token to cachedType, typed as TypeToken<R> instead of TypeToken<*>. With that contract, these function overrides no longer match anything, so the class has to move to property overrides. The simplest fix for gson is to make the constructor parameter itself an override val. The serviceCacheProcessor constructor name differs from the interface's processor, so a getter-backed processor property works there without renaming the parameter. The other values become getter properties: the key keeps HomeComponentType.ACCOUNT_MANAGER.type, and the duration keeps 8.hours. That also matters because the interface default is now Duration.INFINITE, and I must not fall back to it by dropping the override.

For cachedType, I keep the anonymous TypeToken subclass so the generic type survives at runtime. A getter makes a new instance on each access, which is harmless. Because it is now TypeToken<WidgetAccountManagerDto>, the compiler checks that it matches R, and R is the data loadData returns. A test should confirm three things: the cache key equals the ACCOUNT_MANAGER type, the duration is eight hours, and a DTO serialized with cachedType deserializes back equal to the original.